Stats classes pass their row-key parser to the super constructor in different ways. Some use Converters.STRING, some RowKeyMaps.DEFAULT, some RowKeyParser.INTEGER, some IntegerConverter.INSTANCE. Each of these comes from a different package. The chest odds stats should use the same single key-parser type as the rest of the data loaders, so key parsing is consistent and easier to maintain.

ChestOddsStats calls super with Converters.STRING and an EnumKeyMap over ChestOddsColumn. EnumKeyMap already comes from com.prirevik.common.parse. The key parser comes from a separate convert package. Other loaders are moving to TypeParser in that same parse package. Tutorial units and skin mappings use STRING_PARSER. Elite reset costs and guild checkin rewards use INTEGER_PARSER. LevelKeyParser now implements TypeParser with getType and parse. So the string-keyed case here maps directly to TypeParser.STRING_PARSER. I am not adding a local adapter that wraps the old converter, because that would keep two parser abstractions alive.

Behaviour should stay the same: the rows are keyed by plain strings, as before. The silver versus gold file selection is untouched. I still need to check that VGOGeneralStats' constructor accepts a TypeParser. I also need to confirm that no remaining code here references Converters. A useful test loads the odds for both SILVER and a non-SILVER source and checks that rows resolve by string key.